The refreshable list screen's binding no longer fits its base class, `ListRefreshBinding`. That base class now holds its two included layouts, the header/toolbar include and the empty-state include, under different names and different binding types. This subclass still casts to the old types and uses the old field names, so it no longer builds.

It should compile against the updated base class and keep working as before. Both includes must still be registered as children, invalidated, given the same lifecycle owner, checked for pending work and executed along with this binding.

Right now `RefreshableListBinding` passes slot 2 of the bindings array to the `ListRefreshBinding` constructor cast as `ToolbarBinding`, and slot 3 cast as `CustomEmptyBinding`. It then works with those includes through the inherited fields `toolbar` and `viewEmpty`. It uses them in five places:
- it registers both with `setContainedBinding`,
- `hasPendingBindings` asks both for pending work,
- `invalidateAll` forwards to both,
- `setLifecycleOwner` forwards to both,
- the execute path runs `executeBindingsOn` on both.

The base class now probably declares the includes as `toolbarBinding` of type `AbstractTwoTextBinding` and `emptyBinding` of type `AvatarImageBinding`, so every one of these references breaks. The same shift shows up in sibling bindings. `IncludedAppBarScreenBinding` moves from `mContainedBinding` to `toolbar`, and `HomeBinding` now casts its banner slot to `AvatarImageBinding`. So this is a coordinated rename and retype across bindings, not something special to this class.

The fix is to follow the base class exactly. The constructor casts change to `AbstractTwoTextBinding` and `AvatarImageBinding`, and every use of `toolbar` becomes `toolbarBinding` and every use of `viewEmpty` becomes `emptyBinding`. I could keep local aliases or accessor shims under the old names. That would leave two names for the same include and hide drift the next time the base changes, so I'd rather rename in place. Nothing else about the behaviour changes:
- the slot indices stay 2 and 3 for the includes, with 4, 5, 6, 18, 9, 12, 15 and 16 for the views;
- the toolbar include is still registered right after `super` sets the field;
- `invalidateAll` still sets `mDirtyFlags` to `0x4L` before forwarding;
- `setRootTag` and `invalidateAll` still run only after both includes are registered.

The casts have to agree with what the layout actually includes at those positions. If slot 2 or 3 holds a different binding class, the failure is a `ClassCastException` when the binding is created, not a compile error. The include table for this layout still needs a check to confirm the types at those slots. Any other callers that reach into `toolbar` or `viewEmpty` on a `ListRefreshBinding` also need a look, since they will break the same way.

A test should inflate the layout and confirm that:
- construction succeeds with both includes non-null and of the new types;
- marking either include dirty makes the parent's `hasPendingBindings` return true;
- `invalidateAll` and `setLifecycleOwner` reach both includes;
- `executePendingBindings` on the parent clears pending work in both includes.